Two camera-screen problems need fixing and covering with tests. First, when a captured photo cannot be written to disk, the screen still acts as if the capture worked: it goes on to the crop step with no saved file behind it. It should stay on the live preview, with the capture button usable, so the user can simply try again. Second, the resizable sight, when created the way a layout inflater creates it, is not set up to draw. It should show the same grid and the same dimmed-outside-the-crop view as the sight the activity creates itself.

Today `pictureCallback` returns early only when `getOutputMediaFile` gives back null. If the `FileOutputStream` cannot be opened or the write fails, the catch blocks just log and fall through. The code then stops the preview and moves into the crop state with a file that holds nothing. I am making both catches return, and using try-with-resources so the stream is closed on every path. I am also moving `launched=false` and the button re-enable out of `onClick` and into the callback. That way the button stays disabled only until the capture really ends, and every early return leaves it usable. The button also starts disabled when `mCamera` is null. The three-argument constructor of `OCRResizableSight` only calls super, so `paint`, `canvas` and the metrics are never initialised. It needs the same setup the other constructors do, which means calling `ComputePointsMetrics`.

In the test, I break the write by creating a plain file named "MyCameraApp" in the cache dir, where the pictures' folder goes. That probably makes either the folder creation or the stream open fail. Either way the callback should return early. After a press I check that `PictureTaken` and `ocrSight.drawRect` are false, that the shadow camera is still previewing, and that the capture button is enabled. That last check pins down the re-enable now living in the callback.

For the sight, I build it with a null AttributeSet and defStyle 0 on the 1080x1920 test display and draw it into a bitmap. Before `drawRect()` I expect a grid line at x=180 with alpha 200, and a transparent pixel at (100,100). After `drawRect()` I expect the area outside the crop to be dimmed, with alpha 138 at (40,100), and a pixel inside the default crop, such as (540,760), to stay clear.